In ResultTaskListener's onComplete handling, the local variables that hold a task's exception are named exception2 and exception3, numeric suffixes that carry no meaning. They should read as plain, descriptive names so the failure paths are easier to follow and maintain, with no change in behaviour.

Each branch of the switch that handles a failed task pulls task.getException() into a local. In the StatusApiMethod branch it is checked for ApiException so its status can be passed to setFailedResult, with RESULT_INTERNAL_ERROR as the fallback. In the default branch it is passed through Objects.requireNonNull and then to trySetException on the TaskCompletionSource. The names exception2 and exception3 suggest several related exceptions in play, but each block has only one. They are plain leftovers that make a reader hunt for an exception1 that does not exist.

I'm renaming both to exception. I need to confirm no other local named exception is in scope in the same method, since a clash would break the build. The comment above requireNonNull still applies unchanged. This is a pure rename, so no test should change. The existing tests for cancelled, ApiException and other-failure outcomes, and for trySetException, should pass as before.